The Jaccard-based variation pair extraction does not compute Jaccard similarity today. Cluster similarity counts positions where both vectors are false as agreement, so sparse n-gram vectors look far more alike than they are. Separately, the last bigram of each record is never recorded. Similarity should be true Jaccard (shared true positions over positions true in either), and every bigram should be captured, so that cluster pairs are ranked correctly.

Right now getClusterSimilarity adds one for every index where firstVector[i] equals secondVector[i] and divides by the vector length. That is simple matching, not Jaccard. With bigram vectors, almost every position is false in both, so unrelated clusters score close to 1. The fix is to count positions that are true in both and divide by positions that are true in either. For [T,F,F,F] against [T,F,F,T] that gives 1/2 = 0.5 instead of 0.75. A null vector still returns 0.0, and the length-mismatch exception stays. Dividing by a zero union yields NaN when neither vector has a true position. I am keeping that and documenting it instead of quietly returning 0 or 1. Callers that sort or threshold on this value probably need a look to make sure NaN does not slip through unnoticed.

The bigram loop also has a bug. It runs while start < length - 2, which skips the final bigram, and a record of exactly two characters contributes nothing at all. The bound should be start + 2 <= length. The ngramKeys map is presumably built by a similar loop elsewhere. I need to confirm that it includes the last bigram, or the lookup will fail to find it. Tests should pin down 0.5 for the example vectors, NaN for two all-false vectors, and that a two-character record sets its single bigram.